The item-binding code in the display function grid adapter is hard to follow. The helper that sizes item views has a parameter called "position", but callers pass the item's view type (its key), not an adapter position. The comment at the call site has to warn about this, and the helper then copies the value into a second local just to rename it. The bound item is held in a variable with a meaningless name, and the padding calculation carries a cast that looks unnecessary. Please make this code read accurately without changing how any item looks or behaves.

In onBindViewHolder the adapter gets a FunctionViewInfo from mData and calls it `obj`. It then sets the icon and text alpha to 1.0 or 0.3 depending on isEnabled, and toggles itemFuncLl.setEnabled from isTouchEnable. It hides the icon or sets its image and top padding. It hides or fills the text, using GONE or INVISIBLE according to isHideContent. Last, it clears the click listener when the item has neither content nor image. Before that, it calls handleViewLayout(viewHolder.rootView, viewHolder.getItemViewType()), and a comment explains that the second argument is the view type, not the adapter position. getItemViewType returns mData.get(position).getKey(). So handleViewLayout's parameter name `position` is wrong, and inside the helper `int itemType = position;` is only there to rename it before the `itemType != 0` check that lets only empty items stretch.

The fix is naming. Calling the parameter `itemType` makes the signature say what it receives, and the inner alias goes away. The check `itemType != 0` then reads directly against the parameter and keeps the same value and meaning. I'm keeping the call-site comment. It still helps anyone who expects the usual (view, position) pair, and it now agrees with the signature.

For the bound item I'm using `viewInfo`. It matches the type name and makes the long chain of getter calls easier to scan. Every use in the method gets the new name, including the alpha ternaries, the image and content resource checks, getSize, isHideContent, getCurrentContentColorResId, and the final null-listener condition. None of the conditions, thresholds or branches change. The alpha values, the 10dp inset for size-1 items, and the GONE/INVISIBLE split all stay as they are.

I'm also dropping the `(int)` cast around DisplayUtil.dip2px(mContext, 10). That is only correct if dip2px already returns an int. I need to check its signature before removing the cast. If it returns a float, the ternary would no longer compile against `int paddingTop`, and I would keep the cast. I considered a bigger cleanup, such as collapsing the isTouchEnable if/else into a single setEnabled call or pulling the alpha expression into a local. I'm leaving both for now. Each is harmless, but this change is meant to be a rename with no behaviour change, and mixing in restructuring would make it harder to review.

No other code has to change. handleViewLayout is private and has one caller here, and renaming a parameter doesn't affect callers. The width logic also stays the same. mDefaultItemSize is measured once from the first bound view, equal splits use mParentWidth / getItemCount(), and non-empty items return early in the stretch branch. One edge case is worth noting because it stays as it is. getItemViewType checks mData for null and returns 0 in that case, and calls mData.get only when mData is not null. That is separate from this cleanup.

Since behaviour is meant to be identical, a test should pin the visible results. A disabled item should get alpha 0.3 on both views. An item with image res 0 should have an invisible icon. A size-1 item should get a top padding equal to dip2px of 10. An item with no content should be GONE when isHideContent is set and INVISIBLE otherwise. An item with neither content nor image should have no click listener. In the layout path, only view type 0 should stretch to fill the remaining width.